Several fields on GameState have misleading names. The per-hint "already shown" flags are called hashBytes, a flag that means touch input is called hardMode, and a flag about whether an endless run has finished is called endlessStarted. These names make the save and hint logic hard to follow. The fields should be renamed to say what they hold, with behaviour and saved data left as they are.

GameState.hashBytes is really a set of per-hint flags. LevelMapScreen checks index 10 before it shows the "required item missing" hint and sets the pending slot to 1 once the hint dialog closes. TownGoodsScreen uses indices 11 and 14 for its reward hints and sets 10 after a purchase. So I'm renaming it to hintsShown. In the same way, hardMode decides, among other things, whether the blinking cursor is drawn, whether a back button is drawn and whether selection is reset, which is touch-input behaviour, so it becomes touchMode. The check in GameView that guards saveCurrentGame becomes endlessOver, which probably matches what the flag means. I'm keeping this a pure rename and not restructuring the array, so saveProfile and the loader keep the same byte layout.

Every reference has to move together: the screens, Screen, BonusPuzzleScreen, GameView, and the tests that read the field directly. RecordsTest already pins down the important edge: it sets hintsShown[10] to 1, saves the profile, reloads it, and expects the value to come back unchanged. The TownGoodsScreen tests already check that indices 11 and 14 flip from 0 to 1 when the hint is dismissed. Those tests only need the new name.